The dispatcher that runs queued UI work (the video call picture-in-picture drag bounds, the dialer's empty-contacts state, accepting a call-detail file transfer, and the bot avatar and name on chatbot audio and sticker messages) has fallen out of step with the classes it touches. Several of those classes have renamed members, changed their nullability, or use different view bindings, so this dispatcher no longer builds against them. It needs to match their current shapes again and keep the same behaviour in each case, so that calls, the dialer and chatbot messages work as before.

Each case in DispatchRunnable10 casts its target and reaches into that object's members. Case 3 sets the video call fragment's pipTouchListener drag bounds to 0, 0, the display width, and the display height minus a dimension. The dialer case refreshes contactsAdapter and shows view 2131363185 when the adapter is empty. The file transfer case logs through the entry's logTag and passes its host to ChatFileTransferUtils.showAutoAcceptNotice. The chatbot audio and sticker cases cast the message's binding to ChatbotAudioMessageBinding or ChatbotStickerMessageBinding and pass botAvatar and botName to bindBotCard. Those member names, types and bindings no longer match the classes they point at, so the work is to follow each class to its current shape without changing what any case does.

For pipTouchListener, I take it to be nullable now. I use `!!` rather than `?.`. By the time this case runs, the listener should already be set, and if it is not, I would rather fail loudly than skip the drag bounds without a trace. For the dialer, I assert non-null only where contactsAdapter's itemCount is read for the empty-state check. The refreshItems call just before it reads the same adapter without an assertion, so I still need to look at how contactsAdapter is declared. That tells me whether the assertion is needed at all, and whether refreshItems needs the same treatment to build. The call-detail entry now exposes its log tag as `tag` and the object to notify as `callback`. These are renames only: the log message and the accept call stay as they are.

The bindings are the bigger change. The chatbot audio message now inflates the ordinary incoming audio row, so its binding is ChatMessageAudioIncomingBinding. The avatar and name views there are senderAvatar and senderName. The sticker message uses ChatRowBinding2, where the matching views are checkIcon and titleText. Those names do not obviously describe an avatar and a title, so I need to confirm against the row layout that they are the views bindBotCard should fill. Otherwise the bot's image could land in a check mark. The cast stays nullable in both cases, and a null binding still means nothing is drawn yet, as the comment says.

I could have added shims to the other classes with the old names, but that would keep two vocabularies alive for the same views and fields. Updating the one consumer is smaller and keeps the bindings honest. I still need to check the other dispatchers and callers of these classes for the same stale names. I also need to confirm that the binding types are imported wherever the old ones were.

A test should pin down a few behaviours. The picture-in-picture bounds come out as 0, 0, width, and height minus the dimension, for example 0, 0, 1080, 2140 on a 1080x2340 display with 200px. The dialer's empty view toggles with the adapter count. Accepting a transfer shows the auto-accept notice through the callback when ChatFileTransferUtils.shouldAutoAcceptTransfer says so. The audio and sticker rows show the bot's avatar and name when bound, and do nothing when the binding is null.